Each plugin test suite builds its own way of playing the Dart side of a method channel: its own result catcher, its own recorder for calls sent to Dart, and its own argument-map helper. The AWS test support has yet another copy. Plugin tests should share one Dart-side test helper so that they all behave the same and stay short.

AwsTestSupport has a nested Reply class that implements MethodChannel.Result. It stores the value, keeps only the error code, marks notImplemented as done, and records whether the reply arrived on the main looper. PushPluginTest and TimPluginTest each write their own anonymous Result and their own setDartSide recorder, and WifiConfigurationPluginTest has its own nested Reply class. They disagree on details: the Wifi Reply starts as "no reply", while the others collect replies in lists. I am moving all of this into one shared Dart class that wraps a FlutterView. It will offer call(), a Reply with value and count, a calls list, and an args() helper. With that in place, the Reply in AwsTestSupport and its MethodChannel import are no longer needed, so both go.

The AWS tests that use AwsTestSupport.Reply probably read done, onMainThread and error. I still need to find those uses and move them to Dart.Reply, or give Dart.Reply the same information, especially whether the reply came on the main thread. Otherwise that check is lost. The Looper import may still be needed by the wait helper above, so I leave it. A test should pin down that a reply is seen once, with the right value and count, and on the main looper.